The clip model that the segment views use is hard to read. "duration" means the used part of a clip while "fullDuration" means the whole file, and "offset" hides where the clip starts in the file. The model is moving to a new package with clearer names. The segment item view must keep showing the same playhead fraction and end time after that move.

In the segment item view, the playhead fraction is computed as (currentProgress + offset) / fullDuration. A negative progress gives -1. The end time is startTime plus getDuration(). The reworked AudioInfo lives in app.audio. In it, the used part of the file runs from startMs to endMs, and duration is the length of the whole file. getClipDuration() returns endMs - startMs. So this view has to switch its import and map the names: offset becomes startMs, fullDuration becomes duration, and getDuration() becomes getClipDuration(). The arithmetic itself does not change. The matching updates are also needed in AudioSegmentView and ConcatView. Any other user of the old audio package still needs a look.

The mapping carries a trap. The name "duration" now means the whole file, not the clip. If I rename by eye, I could put duration where getClipDuration() belongs, or the reverse. The -1 case for negative progress stays as it is. I also rewrite the comment's example in the new terms. A test should pin down both results. The first is 500 ms into a clip with startMs 1000 in a 4000 ms file, which must give 0.375. The second is that the end time equals startTime + endMs - startMs, not startTime + duration.